The C2C publish flow is hard to read because of unclear naming. The confirm activity's listener setup is called something generic that hides what it does. The trade-config loader carries a stray "2" suffix, as if another loader existed. The block-trade limit code uses a cryptic local name for the per-order floor. The publish presenter and the trade input view also use field and parameter names that don't match their meaning. The wanted outcome is names that say what each thing is, with no change to behaviour, so the next person can follow the publish path without guessing.

In the confirm activity, onCreate builds PublishPresenterImpl from the request side, attaches the view, and calls setupWindow. That method does not touch the window at all. It starts by attaching a TextWatcher to mEtTradePwd that calls showBuyForm, so bindListeners describes it better. Later the activity reads C2CTradeConfig.instance.loadConfig2(). The config object has only the one loader, which fetches asynchronously and caches, so the "2" suffix adds nothing. In the block-trade branch, the local minm holds blockMinLimit or commonBottomMinLimit. That value is the floor the comments already talk about: a requested minimum below it shows the floor, and a requested maximum not above it shows the max_money string. I rename minm to floor and leave the comparisons exactly as they are, strict < for the minimum and strict > for the maximum.

I rename rather than restructure. Splitting the limit logic into helpers or changing how config loads would be tempting, but the goal is readability without any behaviour risk. The asynchronous first-call-returns-empty behaviour of the loader stays as it is.

Renaming loadConfig2 means every caller has to move with it. That includes the reset path inside C2CTradeConfig and the PublishFormTest wait condition, and any other callers still need a search. The presenter's fields also get renamed to match publishOrder's real meaning: quoteMinAmount, quoteMaxAmount, isCertifiedUser, minCompletedOrderQuantity, minCompletionRate and maxUserCreatedDate. Its replay method, which calls checkAndPublish with the stored arguments, becomes confirmPublish. In the publishOrder signature, price now comes before baseAmount, and the replay call passes them in that same order, so I need to check every caller's argument order carefully. The input view's callback parameter makeOrder becomes isBuy. No test needs new assertions beyond the existing form test compiling and passing with the renamed loader.